Several fragments carry small style blemishes. onCreateView stores the inflated layout in a local just to return it, and there are stray spaces after dots in calls such as "emitter. onNext" and "Schedulers. io". Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AppLineFragment.onCreateView I build the view model, inflate fragment_app_line_detail into a local named root, and return it at once. The same redundant-local pattern appears in ToolAnswerFragment and AppListFragment. Returning the inflate call directly gives the same result and takes away a variable that the IDE flags. The Observable block that calls viewModel.getLineData also has "emitter. onNext" and "Schedulers. io()" with spaces after the dot. Java accepts these, but they look like typos.

None of this should change behaviour. The same layout is inflated with the same container and attach flag, and mViewModel is still set before the return. The threading stays the same too: getLineData runs on io and the result is delivered on the main thread. So there is nothing new for a test to pin down. A build, plus a quick check that each screen still inflates, is enough. The other fragments with the same pattern get the same treatment.